The chord playback calls on the activity's lifecycle helper have drifted into several overlapping names for the same operations, which makes it unclear what each call does. I want one consistent, descriptive set of names used everywhere, with no change in what is heard.

In this chord screen, tapping a chord goes down one of two branches. When the output is played on the piano (outputPlayed), it builds a ToneArray from selectedChord.tones, applies the piano settings, and calls setChord. In the vertical fretboard layout, it builds a ChordInstance from the collection's grip and the output tuning, applies that instrument's settings, and calls setChord again. The name setChord sounds like it stores state, but what it actually does is play a chord for a fixed time. The same kind of naming drift is visible in other callers: selectInstrument and setMidiInstrument, setVolume, and playTones and playChord for press and release.

I am switching both branches here to playTimed, and I am leaving the settings calls and the branch conditions exactly as they are. The helper needs to accept both a ToneArray and a ChordInstance under the new name, so both overloads have to be renamed together. Callers elsewhere move to selectProgram, changeVolume and updateNote, the helper field becomes releaseDelayMs, and MidiPlayer becomes ChordPlayer. A test should check that tapping a chord in piano mode and in fretboard mode each plays the chord once, with the matching settings.